The category dictionary parsing in VersionCheckService returns a raw, oddly named support map type whose keys and values are untyped, so callers need casts and the intent is unclear. We want it to use the properly named, generically typed support-library map of strings. That matches how the same map type is being adopted elsewhere and keeps the parsing readable and type-checked.

Right now parseCategoryDict builds and returns an android.support.v4.b.m, and the map-building code later in the service stores its result in a local of that same type. The name is unclear and the type is raw. The method reads "category_dict" from the JSON object and, when it is present and not null, fills the map with each key and its string value via getString. Both keys and values are Strings, so SimpleArrayMap<String, String> describes exactly what is stored. Other parts of the project are moving to android.support.v4.util.SimpleArrayMap with real type parameters in place of the unclear support names, so I follow the same approach here for consistency.

The behaviour stays the same. The method still returns null when jobj is null or the key is missing, and the loop and catch stay as they are. The caller in the map-building code needs the same type on its local. Any code that reads categoryDict later and casts values back to String can probably drop those casts, but that still needs a look. A test should confirm that a JSON object with category_dict gives the expected string pairs, and that a missing or null entry gives null.